Several pieces of the text-span and transition code have no tests. Nothing checks the HTML produced from a tree of styled spans: how nested bold, link and code spans come out, how text and link URLs are escaped, or how each style property becomes CSS. Link spans and transition value snapshots are compared for equality in places, but no test fixes what counts as equal or how a snapshot prints. I want tests that lock in the current expected behaviour, so that a later change cannot quietly break exported HTML or equality checks.

The span tree is built from `SelectionEntry` nodes. Each has text, an optional `TextStyleSpec`, an optional kind such as `LinkSpan` or `CodeSpan`, and a `children` list. `HtmlSpanRenderer.toHtml` turns a tree into markup. The test class already covers other parts of this library, so I'm adding cases there and not starting a new file. The aim is to pin exact strings, because any drift in HTML output matters to whoever consumes it.

For structure and escaping I build one tree that exercises several rules together. The root is bold with the text "a<b". Under it sit a link whose URL contains `&` and double quotes, a code child, a plain child, and an empty light-weight child. The expected output is one bold span. Inside it `<` is escaped in the text, and the URL shows up as `&amp;` and `&quot;` inside `href`. The anchor has `target="_blank"`, code is wrapped in `<code>`, plain text has no wrapper, and the empty child adds nothing. A second assertion checks that an empty root with a style renders as an empty string, not an empty span. I also check that the `TAGS` lookup maps "strong" to the same `TagStyles.BOLD` instance, so parsing and rendering share one style object.

For CSS I need a style with every property set, and I pin the declaration order. That covers color as rgba, size in px, a numeric weight (450, to show it isn't rounded to a named weight), italic, letter-spacing in em from a packed unit, a baseline shift of 0.25 as a percentage, background, a decoration mask of 3 as "underline line-through", and a shadow written as offset, blur and color. A second style covers the other branches. Font style 0 gives "normal", a shift of -0.5 gives the keyword "sub", and a decoration mask of 4 gives "none".

`LinkSpan` is compared by URL alone. Its hash should equal the URL's hash, and a different URL must compare unequal. It isn't inline. Its style is the shared `StyleHolder.LINK`, which carries underline. `LinkSpan` itself is changing alongside this. I should confirm that `equals`/`hashCode` still depend on the URL only, and that the new `DrawScope` import doesn't pull extra state into them.

For `TransitionValues`, two snapshots of the same view with the same values must be equal and hash alike even when their listener lists differ. A snapshot of a different view must not be equal. The `toString` format, with the hash code in hex, the view line and the indented values, gets pinned exactly, since it is easy to break by accident. The view needs a real context, so I'll use `ApplicationProvider`. I should check that this test class already runs where a context is available.